The settings tab does not tell users which version of the app they are running. That makes support and bug reports harder. The settings screen should show the app's version, currently "1.0.0", and a test should confirm it is displayed.

The existing MainActivityTest switches to the third tab with tab(2), idles the main looper, and then checks the debug entry. It advances the system clock between taps, and the tenth tap opens the debug screen. Nothing checks for a version label, and the settings layout probably has no such view yet. I need a TextView with id tv_version in the settings layout. Its text should come from the build's version name rather than a hardcoded string, so it stays accurate on later releases. That wiring still needs checking in the settings fragment.

I am folding the assertion into the existing debug-entry test rather than writing a separate one. Both need the same setup: the settings tab selected and the looper idled. I am renaming the test to cover both checks. The test should pin down the exact text "1.0.0", which has to match the version name the test build uses. The TextView import is needed for the cast.